When the panel chart screen opens from the home market list, it shows the market name and the panel grid but not the user's wallet balance in the header. The header should show the current balance, like "₹5000". The home screen should also show the server-provided notice text, so users see things like holiday closures.

The panels screen opened from a market row currently fills in header_market_name and the panel_list_recycler grid (32 items for KALYAN). Its header_wallet view is never filled from the user's balance, so users have to go back to see their funds. The fake server's state also has no "notice" entry, so the home screen has nothing to show for announcements. I'll have the panels screen read the wallet balance that is probably already fetched after sign-in and format it with the rupee sign and no decimals. I'll also load a notice string from the server state.

The tests need to cover both. In setup, I put a notice such as "Markets stay closed on public holidays." into server.state(). In the panels test, I assert that header_wallet reads "₹5000". That amount probably comes from the default balance that AppDriver.signIn sets up, which I still need to confirm. Formatting edge cases such as decimals or thousands separators need a look. Wherever the notice is actually displayed, that view will need its own assertion.